Scroll-state and media-info checks in the finance class view holder compare against bare numbers (1 and 3), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the framework's named constants so the intent reads directly from the code, with behaviour unchanged.

Right now the scroll listener in HomeFinanceFinanceClassViewHolder calls removeVideoTask() when newState equals 1. onVideoInfo calls hideOverlay() when what equals 3. Each literal carries a comment saying which framework value it stands for: RecyclerView.SCROLL_STATE_DRAGGING and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. Those comments exist only because the numbers say nothing on their own. If someone edits the literal, the comment can drift from the code without anyone noticing. The fix is to compare against the constants themselves and cut the comments down to the reasoning that still matters: a drag cancels a delayed start, and the overlay stays up until frames actually render.

The constants hold the same values the comments name, so behaviour does not change. The same cleanup also covers ProductDescBorrowerDetailListFragment, where the idle check against 0 becomes RecyclerView.SCROLL_STATE_IDLE. Other magic-number checks elsewhere probably deserve a look too. There is no new behaviour to test. An existing test, if any, should still see a drag cancel the pending video task and see the overlay hide only on the rendering-start info event.